Both attribute-decoding loops in the order-discard request decoder hold each custom attribute under its read-only type and then cast it back to the mutable type before decoding into it. The cast is noise and hides a type mismatch from the compiler. The loops should stay fully type-checked without a cast, and decoding behaviour must not change.

In both the plain decode path and the journal-version-aware path, the loop gets a `CustomAttributeDecoder` from the cached `attributesFactory`, takes its object with `decoder.getObject()`, and stores it in a local declared as `CustomAttribute`. It then casts that local to `MutableCustomAttribute` when calling `decoder.decode`. The assignment without a cast suggests `getObject()` probably already returns the mutable type, maybe through the `MonoDecoder` generic parameter. If so, widening to the interface and narrowing again is pointless, and an unchecked cast could hide a real mismatch if the decoder's object type ever changed. I'll check the decoder's signature before relying on that.

The fix is to declare the local as `MutableCustomAttribute` in both loops and pass it to `decode` directly. I prefer this to adding a separate local or changing the decoder API, because the types already line up. `attributes.add(element)` should still compile if the list holds `CustomAttribute` and the mutable type is a subtype of it; that is worth confirming. Alignment, offsets and the journal-version handling stay exactly as they are. The existing round-trip tests for requests with zero, one and several attributes, on both paths, should pass unchanged.